When a native ad source reports a rating that is not a number, parsing the list of native ads currently throws and the whole batch is lost. A bad rating should count as 0, so the ad still gets exported with its other fields intact.

In parseNativeAds, each AdSourceInfo becomes an AdRequest2. The rating is set with Float.valueOf on the raw string, and only a null or empty string falls back to 0. The doc comment even says that a non-numeric rating throws NumberFormatException. Nothing in the loop catches it, so one malformed rating from a third-party source escapes the method. The ads before it and after it are then never returned. The rating is cosmetic, so losing every ad over it is the wrong trade.

I'll put a try/catch around just the rating assignment and set 0 on NumberFormatException. That keeps the empty-string path as it is and lets the loop go on to set the link URL and add the ad. I'll also update the doc comment so it says empty or non-numeric ratings become 0. Validating with a regex first would duplicate what Float.valueOf already decides, so I'd rather not.

A test should feed a list where one entry has a rating like "abc" and check three things: that entry comes back with rating 0, a neighbouring entry with a valid rating keeps its value, and no exception escapes.